The dropdown item model's checked flag is spelled inconsistently across widgets: here it is `ischecked`, elsewhere `setIschecked`. Kotlin callers should read and write a single idiomatic `isChecked` property, so the multi-select dropdown keeps compiling and marking items checked as before.

DropDownWidget3 sets `ischecked` on items in three places. Two are in the preselection loops that match a comma-split value string case-insensitively against each item's `value`. The third is in the multi-choice dialog callback, which mirrors the tapped checkbox state. EmpStatusWidget goes through `setIschecked(...)` instead. Both spellings are awkward, and the item model is probably being renamed so that Kotlin sees a proper `isChecked` property. Once that happens, every direct `ischecked` access here stops compiling, so all three sites have to switch over together.

This is a mechanical rename. The matching logic, the `selectedValues`/`selectedKeys` bookkeeping and the tap-order comment stay untouched. I could add a compatibility alias on the model instead, but that would keep the inconsistency around. Other users of the model, such as adapters that read the flag to draw checkboxes, still need a look. A test should check that preselecting "a,b" marks only the items whose values match, ignoring case, and that toggling in the dialog flips `isChecked` for that index.